The animated-annotation variant of the annotation drawer does not stay within the Compose graphics layer when it draws its curved arrow. It reaches into the platform path that sits under the Compose path, measures that path with the Android PathMeasure, and builds the growing dash from a platform DashPathEffect. The text label is sized with a TextStyle constructor call that probably doesn't match the form the rest of the code uses. I want the arrow line and label drawn entirely through the Compose graphics and text APIs, with the same curve, dash growth and label sizing as now.

In the branch for any variant other than 0 or 1, the drawer casts `progressOrMeasurer` to `v2.n0_2` and starts the arrow with `path.g(s1X, s1Y)`. It then pulls `path.a`, the underlying android.graphics path, and calls `quadTo` on it. An android.graphics `PathMeasure` measures that same object to get `pathLength`. The dash intervals are `animT * pathLength` and `pathLength`, wrapped as `r1.i_2(DashPathEffect(...))`. The result goes into `t1.e_2.R` with `lineColor` and a 2.5 stroke.

The problem is that the arrow depends on the Compose path exposing a platform path through `.a`, and the measuring and dash code is tied to that. I'll work on the Compose path object itself. The curve becomes `quadraticTo`, measuring uses `androidx.compose.ui.graphics.PathMeasure`, and the dash comes from `PathEffect.dashPathEffect(intervals, 0f)`. I could keep the platform path and only swap the wrapper, but that keeps the hidden dependency. I'll also cast the measurer straight to `androidx.compose.ui.text.TextMeasurer` and build the label style through `v2.p0.a` with the same arguments. I'm keeping the `androidPath` name and the comment saying the curve is on the object PathMeasure measures, because that shared object is what keeps the dash length and the drawn curve in step.

For edge cases, `setPath` is still called with `false`, so the open curve is not closed, which would add a closing segment to the length. When `animT` is 0 the first interval is zero, and Compose's dash effect should still draw nothing visible. I want to confirm that, and the degenerate case where the start and end points coincide and `pathLength` is zero. The phase stays at 0.

Other things to check: whether the `DashPathEffect` import is still needed once the dash is built through Compose; whether `v2.n0_2.a` accepts a `TextMeasurer`; and whether callers really pass one in this variant. A test should check that the measured length of a known quadratic curve matches the platform result, that the dash's visible part grows in proportion to the eased progress, and that the label's measured size is unchanged for a given font size.